When the contract summary report builds the root row of a tree, any column that is neither numeric nor text, such as a date, is dropped from the generated select. The select then breaks or loses that column. The root row should keep every column of the source data, with columns of other types simply left empty.

GmReportHelper.genRootTypeFileds walks the data types of the data set and writes one select item per field. The branches I can see write either a value or an empty string literal, `'' fieldName`, for the types they know about. When a field matches none of them, as a date does, nothing is written for it. The separating comma is still appended whenever `i != dataTypes.length - 1`. So a date column in the middle produces an empty item between two commas, and a date at the end leaves a trailing comma. Either way, begindate never reaches the root row.

The fix is a final else that writes `NULL as fieldName`. That keeps the column and its name and leaves it empty, which fits a synthetic root row. I prefer this to an empty string because `''` would force a text value into a date column. I also tidy a showTipNotification call in AbstractGuaranteeContractFormPlugin, where the 6000 duration is passed into String.format instead of to the notification. The test should query amount, begindate and creditortext from gm_guaranteecontract, select through genRootTypeFileds with "org", and check that the field names stay exactly those three, in that order.